In the audiobooks screen, if I scroll the hot resources grid to its last page and then switch my preferred grade, the new grade's list only loads page 1. Pulling up to load more does nothing. Changing grades should let me page through the new grade's list normally.

When the chosen grade differs from currentGradeId, the handler already resets the paging state: it sets new_hotsyncResources to null, hotpagernumber to 1 and hotgvposition to 0, then requests page 1 with getHotResourcesPageData(1,10). It does not touch hotpullToRefreshView. When the previous grade ran out of pages, that view was probably locked so pulling would stop asking for more. The lock carries over into the new grade, so after page 1 no further pages can be fetched. The fix is to call unlock() on hotpullToRefreshView in the same grade-change branch, next to the other resets.

I guard against null because the view may not exist yet when this callback fires. Doing it here, and not inside the page loader, keeps the reset in one place that clearly belongs to the grade switch. A test should reach the last page, switch grade, and confirm that a pull loads page 2 for the new grade.